In the All-in-One game, entering a digit that is already in the bid list adds the new points to the existing row. That merge is validated against the raw input field as a single-digit bulk bid, not against the combined total for the current game category. Limit alerts also appear only once and later failures are silent. Merged totals should be checked properly, and the user should be told on every rejection.

When a bid's digit already exists in `bids`, the code computes `updatedAmount` from the existing amount plus `bidModel.amount`. It then calls `validateBidAmount` on `binding.incAllInOne.etPoints` with `BidGameType.SINGLE_DIGIT_BULK`. This checks only what is typed in the field, and under a hardcoded type, so a merged total can exceed the limits without being caught, and other game categories are judged by the wrong rules. On failure, the `addMoreBidsShown` guard allows the alert only once, because nothing resets the flag, so later rejected merges drop the entry with no feedback.

I'll validate `updatedAmount.toString()` through `validateTempAmount` with `gameCategory`, so the sum is what gets checked under the active category. On failure I'll always call `showEnterAmountAlert`. I'll still set `addMoreBidsShown`, since other code may read that flag, and that needs a look. If the check fails, the existing row keeps its earlier amount. Tests should cover a merge whose total passes and one whose total exceeds the limit, and should confirm that repeated failures each raise an alert.